The map editor action handler uses a snake_case local, `action_revision`, that tracks the draft revision baseline. The rest of the Java code uses camelCase names. Rename it so it matches the codebase's naming convention. Behaviour must stay exactly the same, and the name should be consistent with similar cleanups elsewhere.

In the MapEditorNetworking handler, `action_revision` starts at -1L, meaning the revision check has not passed yet. It is set to `status.draftRevision()` only after that check succeeds. The catch block then treats the action as committed only when the value is non-negative and the current draft revision is strictly greater. The logic is fine; only the name breaks Java camelCase. Other files are getting the same kind of tidy-up, for example `next_config` to `nextConfig` and `ps` to `publicSettings`, so this is part of a naming sweep rather than a fix.

I'll rename it to `actionRevision` at all three sites: the declaration, the assignment after the check, and the comparison in the catch block. The comments stay as they are. The variable is local to the lambda, so nothing outside needs changing. The compiler will catch any site I miss. No new test is needed, though existing tests of the committed-after-failure path should still pass unchanged.